The shared date and time formats for database value exchange show a six-digit fraction, but the millisecond field is just zero-padded to six digits, so 123 ms appears as ".000123". Date, datetime and time values should show a true three-digit millisecond fraction.

DATE_FORMATER and TIME_FORMATER in DbAccessorInterface use "SSSSSS" for the fraction. SimpleDateFormat reads "S" as milliseconds, not as a decimal fraction, so six S's only pad the millisecond count to six digits. Formatting writes values that read as microseconds and are off by a factor of a thousand. Parsing probably treats a six-digit fraction as a whole millisecond count and shifts the time by seconds or minutes. Real microsecond precision would need a different date API, which these formatter constants don't offer, so I switch both patterns to "SSS", which matches what the class can actually represent.

The same constants appear in the other DbAccessorInterface variants, and they must all change together so the modules agree on one wire format. Stored or exchanged strings that already carry six fraction digits still need a look. A final "SSS" field probably still takes every digit, so old values could parse wrong without any error. A test should format a time with 123 ms and expect ".123", and check that a datetime round-trips through DATE_FORMATER unchanged.